Resending a failed image, voice, file or short-video message works the same way in group chat and in temporary (guest) chat. Today the same media-resend logic is copied into both resend helpers, and the copies differ only in the chat type and target id. This invites drift: a fix to how one media type is resent has to be made twice, and it is easy to miss one. I want media resend handled in one shared place for both chat kinds. Behaviour must stay the same, including the "resend unsupported" prompt for any other message type.

Right now GReSendHelper and TReSendHelper each switch on the message type. Cases 1, 2, 5 and 6 (image, voice, file, short video) call PreviewAndSendActivity, SendVoiceProcessor, SendFileProcessor and SendShortVideoProcessor directly. File and video resend casts getTextObject() to FileMeta and passes its path and MD5. The group helper passes gid with Const.CHAT_TYPE_GROUP$CHAT, and the guest helper passes uid with Const.CHAT_TYPE_GUEST$CHAT. Apart from that the blocks are identical. Text, contact and location resend are different, because they go through GMessageHelper or TMessageHelper with different signatures; the guest one also takes a name. Those cases stay in each helper.

MediaMessageSender already holds per-chat-type media logic, such as choosing the uploader URL, so I'll give it a static reSend(Activity, chatType, toId, Message) that covers the four media types and returns a boolean. I chose a boolean over a void method that shows the error itself. That way each caller keeps its own fallback, and the shared method doesn't have to know about the dialog. Each helper's default branch then becomes: try reSend, and if it returns false, show chat_resend_unsupported as before. Since cases 0, 7 and 8 still match first, unsupported types reach the same dialog, so the user sees no change.

The new method needs imports for FileMeta, Message and the four processors, and all of these except Message can go from both helpers. The FileMeta cast works as before. If getTextObject() is not a FileMeta for type 5 or 6, it fails just as it would today. A test should check the following. Each of the types 1, 2, 5 and 6 dispatches with the chat type and id the caller passed, and returns true. Any other type returns false. In both helpers, an unknown type still shows the unsupported prompt.